The ads loader tests, and the SDK's own start-up test, break or turn flaky now that the SDK fetches its remote settings, and the pop's unit settings, on its own schedule. The tests hand out scripted server answers strictly in order and assume they know exactly which calls reach the mock server and when. An extra background call can take the answer meant for the session or the ads, or show up where an ads request is expected. The tests should keep checking the session and ads behaviour whenever those other calls happen.

Today AdsLoaderTest runs MockWebServer with a fail-fast QueueDispatcher. openSession enqueues a session answer, sets the user profile, takes one request, then drains requestCount - 1 more, on the assumption that the only other traffic is the pop's unit settings, which the empty queue answers with 404. The ads test then enqueues the ads body and expects the next recorded request to have the encoded path /v3/ads. The error test asserts that requestCount is 0 before any session exists.

All of this relies on a fixed, known order of requests. The SDK probably now asks for remote settings at times of its own, and the unit settings fetch has no fixed moment either. An unplanned call can take the queued session or ads answer, so the real call gets the fail-fast 404. The drain loop may run too early or too late. takeRequest may return a settings call where /v3/ads is expected. requestCount can be above 0 before any ads call has been made. None of these failures point at the loader.

I am replacing the queue with a dispatcher that routes by path. Paths starting with /v1/sessions or /v3/ads take the next scripted answer from a LinkedBlockingQueue, and anything else gets a 404. Session and ads can share one queue because the tests always open the session before loading ads, and the 503-then-success sequence in the error test needs answers taken in order. A map from path to a single answer could not express that order. Keeping QueueDispatcher and draining extra requests more cleverly would still race with background calls, so I am dropping it. If the queue is empty, poll returns null and the dispatcher falls back to 404, which keeps the old behaviour for an unexpected extra call.

The check that the loader makes no network call without a session now needs its own counter. An AtomicInteger, incremented in the dispatcher for /v3/ads paths, does the job, and it is atomic because the dispatcher runs on the server's thread, not the test thread. Asserting that this counter is 0 keeps the meaning of the old requestCount check without counting settings traffic. openSession then only queues the session answer and sets the profile, with no draining. The ads test scans recorded requests with generateSequence over takeRequest until it finds a /v3/ads path, then checks unit_id, user_id, session_key and the rest as before. One thing to keep in mind: takeRequest blocks, so if the loader never calls /v3/ads that scan waits rather than failing fast.

BuzzAdBenefitTest has the same problem in a smaller form. It enqueued one session answer and read the first recorded request. There I will use a dispatcher that answers only /v1/sessions with the fixed session body and gives 404 to everything else. The assertion then looks for the first sessions request and checks that its body contains user_id=user-9, so a settings call that arrives first is skipped.

After the change, the tests should still pin down the following. The ads request carries the unit, user and session parameters, and the response maps into ads. No ads call is made before the SDK is initialised, and that case reports NOT_INITIALIZED. A 503 reaches the caller as SERVER_ERROR. loadTotalReward sums the rewards, 35 for the two ads in that test, without calling the listener. The session request carries the user id. All of this must hold no matter when the settings calls arrive.